The article details binding names its views after the wrong things. The back button is exposed as titleView, the view showing the author is called dateView, the one showing the date is called authorView, and the title sits in sourceView. Anyone editing the activity or binding is easily misled. Each view should be named for what it actually shows or does, without changing what the screen displays.

Today the base binding's constructor wires its arguments to fields with mismatched names. The first TextView argument becomes titleView, yet the activity uses it as a back control: it attaches onBackPressed to it and swaps its chevron drawable, text colour and ripple background as the app bar expands or collapses. In the implementation's executeBindings, articleAuthor goes into dateView, articleCreatedAt into authorView, and articleTitle into sourceView. The data reaches the intended views only because the names are crossed consistently on both sides. The confusing part is the naming, not the wiring.

I plan to rename rather than reroute. The field fed by the first TextView argument becomes backButton, and the later ones become authorView, dateView and titleView. The constructor parameter names change to match. Because the argument positions stay the same, each view should probably keep receiving the same text as before. executeBindings then sets author into authorView, createdAt into dateView and title into titleView. The setTag calls in the constructor use the new names too. Every titleView use in the activity's click handler and app-bar state handling has to move to backButton, and any other references to the old names still need a look. A test should check that the author, date and title strings appear in the right on-screen views, and that tapping the back control still closes the screen.